The gallery picker has several related bugs. Two different folders that share a display name, such as two "Camera" folders, are merged into a single album, so one of them cannot be browsed. After selecting a photo, the selected-strip scrolls to a position one past its last item. Calling getSelectedUriStrings before any album has loaded crashes instead of returning the restored selection. After an album loads, the grid can stay hidden behind the empty message. Albums should be told apart by their real folder identity, and each of these paths should behave correctly.

Right now loadAlbums queries MediaStore, newest first, for _id, bucket_display_name and bucket_id. It builds an AlbumInfo for every row and keeps the album only when seenBuckets.add(bucketName) succeeds. The images for the grid are selected by bucketId, but duplicates are removed by bucketName. So two distinct folders with the same display name collapse into whichever one happens to appear first, and the other folder's images become unreachable. The fix is to deduplicate on albumInfo.bucketId, which is the value that actually identifies a folder. The name then only titles the album. The newest-first order still gives each bucket its most recent image as the thumbnail. I also need to update the class comment on AlbumInfo and the comment in loadAlbums so they say the bucket, not the bucket name, controls uniqueness.

The scroll bug is an off-by-one. After an item is added, the code calls selectedList.scrollToPosition(selectedAdapter.getItemCount()), which is one past the last valid index. Passing getItemCount() - 1 targets the item just added. When the count is zero that gives -1, which is probably harmless, but it is worth a quick check in RecyclerView's handling. This code runs right after an add, so the count should not be zero there anyway.

getSelectedUriStrings reads selectedAdapter.selectedUris directly. selectedAdapter is assigned only inside the album-loaded callback, and that callback runs only when at least one album exists. Before that, or on a device with no images, the call throws a NullPointerException. I could create the adapter earlier, but that would change when and how it gets built from the restored selectedUris. Falling back to this.selectedUris when the adapter is null is simpler and returns exactly what would have been shown. I need to reword the comment near the adapter assignment, because it currently says getSelectedUriStrings has nothing to read. DoneClickListener still has no adapter in that state, and I am not changing that here.

In the album-images load, the new PhotoGridAdapter is set on imageGrid, but the visibility of emptyText and imageGrid is never updated. If the empty state was shown earlier, it stays on top. I will hide emptyText and show imageGrid right after setAdapter. I should check whether refreshImageVisibility already handles this, and whether an album with zero images should show the empty text instead. Probably every bucket from the query has at least one image, so showing the grid is fine.

Tests should cover the following. Two buckets with the same name but different ids produce two albums, each with its newest image as the thumbnail. Adding a selection scrolls to the last index. getSelectedUriStrings returns the restored URIs when no adapter exists and does not crash. After an album loads, the grid is visible and the empty text is gone.